In the focus-game list item, the tag row is declared in the binding as a plain LinearLayout, but the view in that slot is meant to be the project's OrderLayout. The binding should expose the tag row with the type it really has, so callers can use it without casting.

The item's binding base class types `tagLayout` as a LinearLayout, both in the field and in the constructor parameter. The implementation class casts `bindings[9]` to `android.widget.LinearLayout` before passing it in. If the layout puts an OrderLayout at that position, the binding still hides its real type. The fix is to change the field and the constructor parameter to `OrderLayout`. The implementation's cast changes along with them, to `com.dalsalor.common.view.OrderLayout`. OrderLayout is already imported here, since `orderLayout` uses it, so no new import is needed.

I could keep the LinearLayout type and cast at each call site instead, but that leaves the binding wrong and spreads the casts around. Other code that reads `tagLayout` as a LinearLayout probably still compiles if OrderLayout extends LinearLayout. That needs a check, and so does whether the XML for this item declares OrderLayout at index 9. A test should inflate the item and assert that `tagLayout` is an OrderLayout with no ClassCastException.